When the phone sheet is hidden, for example while the camera gallery takes the whole home for a selection, it currently wipes out the sheet state the user asked for. It also pushes negative slide offsets into the content layout. Hiding should be temporary: the sheet should come back in its previous state, and the content should stay at full size below the anchor.

Right now SheetCallback turns every settled state into an action, and STATE_HIDDEN dispatches SheetState.HIDDEN. Hiding isn't a place the user drags the sheet to. Only the home hides it, through a request in pendingRequests that leads to refreshSheetState. So when hidden gets reported back as a user state, it probably replaces requestedState, and once the request is withdrawn the sheet has nothing to go back to. I'm dropping the HIDDEN case so that hidden falls into the `else -> return` branch and the requested state survives. The visible cases, expanded, anchor and collapsed, still dispatch as before.

onSlide passes slideOffset directly to updateSlideOffset. Below the anchor (collapsed or hidden) the offset can be negative, and that shrinks or shifts the content. I'm clamping it with coerceAtLeast(0f) so the content stays at the size it has at the anchor. I clamp here, not in the activity, because this is where the sheet's own offsets enter. A test should start and end a selection and check that the sheet comes back in its earlier state, and that no negative offset reaches the activity.